The scan-result callback is hard to read. It copies the scanner into a local alias named `self`, keeps the "not connected" label in a variable called `not`, stores the RSSI label as `sensibilidadNombre` though it reads as a distance, and routes the device type through a throwaway `type` variable. Related classes have the same problem: a 5-step scale named as if it had 6 steps, swapped name and address variables, and a callback field called `settings`. I want honest, consistent names across these classes so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `onScanResult` first copies the `scanner` field into a local `self`, then reads everything through it: `deviceTypeName`, `bondStateName`, `activity`, `showUnknownNames` and `scanResults`. The device type goes into `type` and is then copied into `tipo`. The connection label starts as `no_conectado` in a variable called `not` and becomes `desconocido` for bonded devices. The result of `rssiLabel` goes into `sensibilidadNombre`. In the end a `DeviceInfo` is added when the address is not already listed and the name is non-null.

There is no functional fault here. The problem is naming. `self` hides that this is just the `scanner` field. `not` says nothing about what the string holds. `sensibilidadNombre` suggests a label for the `sensibilidad` scale, when it is really the distance text the adapter shows. I rename to `conexion` and `distancia`, read `scanner` directly, and assign `tipo` straight from `deviceTypeName`. I use the same name, `distancia`, in `GattCallback`, where `rssiswering` also becomes `distancia`. There `rssi6scale` becomes `rssi5scale`, because the scale argument passed is 5.

I keep this to renames and do not restructure the method. The `if (direccion != null)` branches both set `estadoNombre = conexion`, and that is tempting to collapse. The shared placeholder address for address-less devices also deserves its own look. Mixing those into a rename would make review harder, so they wait for separate, deliberate changes.

The edge cases come down to preserving order and exception boundaries. Every read stays inside the same try blocks, so a null Bluetooth class, a null resources lookup or a null list still returns or is swallowed as before. Reading `scanner` directly instead of through a cached alias only matters if the field is reassigned during the callback, which probably never happens, but I should confirm that. The `DeviceInfo` constructor arguments must keep their order and values; only the names change. In `DeviceAdapter`, swapping `nombre` and `direccion` back to their natural meanings means every use has to flip too: the preferences lookup key, the name and address text views, and the name passed to both `DeviceClickListener`s. Otherwise the displayed values or the rename key would change.

Alongside this, `ProfileListener` drops its own `self` alias, `AlertDialogs` renames `settings` to `callback`, and `onCreateViewHolder`'s second parameter becomes `viewType`. Any callers of the `AlertDialogs` field need updating, and I still need to check for them. A test should feed a fake `ScanResult` through `onScanResult` and assert that the `DeviceInfo` added to `scanResults` is unchanged. It should also check that the adapter still shows the stored alias or name in `nameView` and the address in `addressView`.